The action that either fires a file launcher or builds the initial form state for a code type no longer lines up with its siblings. It should be accepted wherever the other UI actions are. For a code type, it should produce one empty entry per field label, so the form shows one input per labelled field.

Today FileLauncherAction implements Function0<Object>. Kinds 0 to 4 cast launcher to an ActivityResultLauncher and return Unit. Any other kind casts launcher to QrType and returns a list of empty strings sized by its items. The neighbouring actions, such as ErrorSnackbarAction, ClipboardCopyAction, SettingsUpdateAction and ActionLauncher, are moving to implement f4.a_2. This one has to match, or call sites that take that interface will not accept it. I'll change the implemented type and keep the kind dispatch as it is. I still need to check that f4.a_2 declares an invoke whose shape fits the existing method, and whether the Function0 import becomes unused.

The QrType list the form should follow is probably its fieldLabels, so I'll size the state list from that rather than from items. An empty label list should give an empty list, which the loop already handles. A test should check that a type with three labels yields three empty strings, and that kinds 0 to 4 still return Unit.